When `*` and fire are pressed within the same frame, the shot does not reliably go to the player who held the selection. Fire should act on that player, while `*` still hands the selection to a player nearer the ball. Otherwise combined key presses give shots to the wrong player.

In `GameThread`, handling `*` re-sorts `canvas.sprites` so that the non-fixed player nearest the wall point comes first. Both the bubble pass and the distance comparison assign to `sprite`. That variable probably still holds the selected player when fire is handled later in the same frame. Once the sort has run, `sprite` points at whatever element was last looked at. The fire therefore probably lands on an arbitrary player, or on none. I'll give the sort its own local, `sprite1`, in both places. That leaves `sprite` untouched and keeps the selection-change logic as it is. Reordering the key handling instead would be a larger and riskier change.

A test in `MatchTest` should pin this down. Move the selected walker up-left for some frames so that `*` has a nearer player to pick. Then press `*` and SELECT together and run one frame. It should assert that the walker has lost the selection. It should also assert that, among the non-fixed sprites in the first ten elements, only the walker has nonzero `energy`.